The image cache implementation no longer matches the contracts the rest of the app uses. Callers such as the widget job code and the image providers expect a different interface type, and the logger's exception-reporting call has changed. The cache should build again and report download failures through the current logger, with no change in behaviour.

Right now ImageCacheRepositoryImpl declares ImageCacheRepository as its supertype. Other code, such as WidgetJobRepositoryImpl and the new thumbnail provider, now takes a KeywordFilter for this same role. The name is unclear for an image cache, but it is the type the callers expect, so I switch the supertype to it rather than keep the old interface. I still need to check that the overridden members match what KeywordFilter declares. The logger has also moved from logException to error, as ResultCall already reflects, so both catch branches in the download path have to call log.error.

The download logic itself stays the same. On an IOException the temp file is deleted, existenceCache marks the URL as false so a later call can retry, and the method returns early. Any other exception also deletes the temp file, and the finally block still runs on every path. A test should pin down that an IOException leaves the URL marked absent, leaves no temp file behind, and logs the exception once through error.